The offline speech synthesis setup spells out its resource file names ("bd_etts_text.dat", "bd_etts_speech_female.dat", "bd_etts_speech_male.dat") and the "baiduTTS" folder name as literal strings in several places. The code that copies the assets to storage and the code that points the synthesizer at those files each repeat the same names. If one copy is edited and the other is not, the engine looks for files that were never copied. The names should be defined in one place and shared by both, with the resulting paths and asset names unchanged.

Right now `SpeechManager` builds every offline TTS path from string literals. The setup that calls `speechSynthesizer.setParam` joins `dirPath` with "bd_etts_text.dat", "bd_etts_speech_female.dat" and "bd_etts_speech_male.dat". The directory preparation code repeats those three names twice per call to `copyFromAssetsToSdcard`: once as the asset name and once in the destination path. It also builds the fallback directory by appending "/baiduTTS" to `getExternalFilesDir("")`. The only thing keeping the copy step and the configuration step in agreement is that someone typed the same text each time.

The fix is to give these names a single owner: a small config object with the text model file, the female and male voice files, and the engine folder name. Every one of these sites should read from it. I prefer a dedicated config object to private constants inside `SpeechManager` because other parts of the project probably need the same names, for example packaging checks or cleanup code. That still needs a look. I'll keep the string templates as they are and only swap the literals, so the path shape `"$dirPath/<name>"` stays recognizable.

The main edge case is compatibility. The constants must hold exactly the current strings. The asset names have to match what is packaged under assets. Devices that already copied files into the "baiduTTS" folder must keep resolving the same paths. The copy calls pass `false`, which probably means existing files are not overwritten, so a changed name would leave stale copies behind and then miss the real ones. I'll leave the null-handling around `getExternalFilesDir` and the `!!` untouched, since that behaviour is outside this cleanup.

Any other place in the project that spells out these file names or the folder name should switch to the shared constants too. A unit test should check that each constant equals its current literal. It should also check that the text, female and male paths given to the synthesizer match the destinations used in the copy step for the same `dirPath`, so the two sites cannot drift apart again.